The main menu's icon animations keep running forever once started, even after the activity is stopped and no longer visible. That wastes CPU and battery in the background. They should run only while the menu is started, stop when the user leaves, and resume on return.

Right now onStart calls animateNow, which starts the animators built in onCreate, and the comment says each one repeats forever. onStop only forwards to super and to mHelper.onStop, so nothing ever stops the seven animators. Those are the credits, leader and help X/Y animations plus playAnimation. When the activity goes to the background they keep ticking on the choreographer for no one. I'll cancel each of them in onStop, since onStart already calls animateNow and restarts them when the user returns. That pairing is simpler than building new animators every time, and it keeps the lifecycle symmetric. I'll also update the onStart comment, which would otherwise be wrong.

Edge case: cancel on an animator that isn't running should be harmless. A restart has to actually start it again, and animateNow probably handles that, though I should check that it calls start rather than assuming a fresh animator. The test should pause the choreographer so the animators can't finish on their own. It then reads playAnimation by reflection and checks isStarted across setup, pause/stop, and restart/start.